In the CAS0310 tests, two test methods repeat the same six-step sequence after saving a listing script. Each goes back to the last record, waits until it is the listing named NOME, finds the "Gerar JRXML" button, waits for it to be enabled, shows its tab and clicks it. The copies can drift apart, and any fix to the waiting logic has to be made twice. I want that sequence written once and used by both tests, with no change to what the tests check. The same cleanup is being done in the SCF tests for their shared layout-field setup.

Today both tests in CAS0310Test write the script into the editor, run "salvarAction" and wait on `script()`. After that, each repeats the same sequence inline. It calls `voltaAoUltimo(tela)`, waits until `tela.getRegistro()` is an Aa28 whose `getAa28nome()` equals NOME, looks up `btnGerarJRXML` through `campo`, waits on `gerar::isEnabled`, calls `mostraAbaDe(gerar)` and then `clica(gerar)`. The two copies are identical, so there is no behavioural problem to fix. The issue is only the duplication. Two of the sequence's six steps are waiting logic that has to be right, and it should be maintained in one place.

I'll add a private static helper next to `script()` that takes the CAS0310 screen and runs exactly those steps in the same order. Each test calls it right after its save wait. I'm keeping the message handling that follows the click (`respondeMensagem` calls, the overwrite "Sim" answer, the asserts) in the tests themselves, because the two cases answer different dialogs. Putting any of that into the helper would mix the test's intent into a navigation step. The helper declares `throws Exception`, as the tests and `script()` already do, so exceptions from the waits still reach the test unchanged. The wait lambda refers to `tela`, which is a method parameter and not reassigned, so it can be captured as it is now. Moving the code into a helper needs no extra handling for that.

Nothing else in this file depends on the inline code. The SCF tests are having their duplicated Ab45/Ab451 setup pulled into a shared Sessao method in the same spirit, but that is independent of this file. No new test is needed. The existing assertions on the "Arquivo gerado com sucesso em:" message, the generated jrxml content and the empty-listing messages already pin the behaviour, and they should pass unchanged.